The persistence layer for error reports has two misspelled public method names. The helper's DAO getter is spelled with a doubled "r" (`getReporteErrorrDao`). The manager's query for a report's detail rows carries a stray "J" (`obtenerListaJDetalleReporteErrorByReporteID`). Anyone calling these has to reproduce the typos, and they read like mistakes. The aim is correctly spelled names: `getReporteErrorDao` on the helper and `obtenerListaDetalleReporteErrorByReporteID` on the manager. Behaviour must stay exactly as it is, and every existing caller, tests included, should be updated.

DatabaseManager reaches the report DAO through `getHelper().getReporteErrorrDao()` in several places: adding a report, listing all reports, deleting one by id, and fetching one by id. It also exposes `obtenerListaJDetalleReporteErrorByReporteID`, which queries the detail DAO for rows whose `reporteError_id` matches the report's id. Nothing is functionally wrong. The problem is only that the names are misspelled, so every caller has to repeat the typo.

I'm renaming outright rather than keeping the old names as deprecated forwarders. The getter lives on DataSQLiteHelper, and I rename it there in the same step. The only other caller of the detail-list method I know of is ProcesadorReporteErrorTest, so a clean rename keeps the API tidy without leaving two names for the same thing. I still need to search the rest of the project for other callers of either old name, and Java's compiler will flag any I miss. Method bodies, the `reporte_id` and `reporteError_id` column names, and the catch-and-print error handling all stay untouched. The helper's lazy caching also stays: it builds the DAO on first use, leaves the field null on failure, and retries on the next call.

The existing test is what pins this down. It fetches detail lists for two reports and checks their sizes and contents. It then deletes the first report and confirms that its details are gone while the second report's five remain. Switching the test to the new method name keeps those assertions as they are, which confirms the rename changes nothing about behaviour.